The view-model factories for saving a team, joining a contest, previewing a team, blocking a user and joining a private contest still ask for AnalyticsHelper2 when they build their view models. The project is consolidating on the plain AnalyticsHelper, so these factories should request and pass that helper instead. Otherwise the dependency graph keeps two analytics helpers alive and these screens can report analytics differently from the rest of the app. Behaviour apart from the analytics type should stay exactly as it is.

NewSaveTeamViewModel_Factory keeps five providers: AppPreferences, APIInterface, Gson, ConnectionDetector and an AnalyticsHelper2 provider stored as analyticsHelperProvider. Its constructor, its static create and its static newInstance all use AnalyticsHelper2, and newInstance hands that value straight to the NewSaveTeamViewModel constructor. The only thing that needs to change is the analytics type. The parameter order, the field names and the existing comments stay as they are, including the note that suppliers are kept without null checks and fail with a NullPointerException inside get().

I am changing the type rather than adding an adapter from AnalyticsHelper2 to AnalyticsHelper. An adapter would keep the second helper in the graph, and the goal is to remove it. The same edit goes into JoinContestViewModel_Factory, PreviewViewModel_Factory, BlockUserViewModel_Factory and PrivateContestJoinViewModel_Factory. BlockUserViewModel_Factory puts the analytics provider before the connection detector, so I keep its existing order and swap only the type. Each factory passes its value into its view model's constructor, so those constructors probably also need to take AnalyticsHelper. Any module that binds these factories, and any analytics call made on the helper inside the view models, still need a look, because calls that exist only on AnalyticsHelper2 would break.

A test should build each factory with stub providers, including an AnalyticsHelper, and check that get() returns a view model holding that helper. It should also check that newInstance passes all five arguments through in the declared order. Compiling the whole graph should confirm that no binding of AnalyticsHelper2 is still required by these screens.